The "Мои веб-трекеры" button's content and the "Источники поиска" content do not get their state wired the way their content expects. Picking or editing a source from these settings screens should reliably update the right state. Likewise, "Добавить плейлист" under "Плейлисты" should open the add-source dialog.

When trackerSource is null, this branch builds the "Мои веб-трекеры" button with a SettingsContentLambda of variant 9. It passes sourceState, composableAction, nameState and webTrackersState, with sourceState untyped. SettingsContentLambda probably has more than one constructor shape now. With an untyped argument, Java can pick a shape where sourceState is not treated as the state holder, so the variant 9 body reads or writes the wrong slot. Variant 9 edits the source, so sourceState has to land in the state holder position of the (stateHolder, inputC, inputD, inputE) form. I cast it to androidx.compose.runtime.MutableState, which settles the overload at the call site without touching the lambda class. I add a short comment so the position is clear.

The search-sources call in the other class needs the same treatment. Variant 8 takes its two states in the (inputC, inputD, stateHolder, inputE) form. That is the selected type first, then the web-trackers flag, so both get cast there. Whether variants 8 and 9 really read those slots in that order still needs a look in SettingsContentLambda. I am moving the shared clickOf and texts helpers into one test helper so the tests stop copying them. The Live-tab test should pin down the user-visible result: opening "Плейлисты" and then "Добавить плейлист" shows "Папка или USB" and "Плейлист M3U из файла".